In the image zoom screen, the byte array taken from the intent's "bitmap" extra is called `bis`. That name reads like an input stream and misleads readers. The wanted outcome is clearer local variable names across the image-handling code, with no change in behaviour, so the code is easier to read and maintain.

In ImageZoomActivity there are two places that pull the "bitmap" byte array out of the intent and decode it with BitmapFactory.decodeByteArray. One sets the result on the ImageView. The other decodes it again before saving a png under a generated file name. Both store the array in a local called `bis`. That abbreviation usually means a BufferedInputStream, so a reader can think a stream is involved when it is really a plain byte[]. Renaming it to `bytes` in both spots makes the type and purpose clear. The same naming cleanup is happening in ZurenActivity, where `adap`, `byte1` and `bitmap1` become `adapter`, `photo` and `bitmap`.

This is a rename only. The extra key "bitmap", the decode call with offset 0 and full length, and the save logic all stay as they are. Neither spot checks the array for null, and the rename does not add a check. There is nothing new for a test to pin down beyond the build compiling and the zoom and save behaviour looking unchanged.